The wizard and page methods that persist settings have confusing, mismatched names. In KeyExportWizard, `writeTo` actually loads state from the settings, and `readFrom` stores state into them. Other components use `bindStrings`/`unbindStrings`, `loadSelection`/`saveSelection` or `loadSettings`/`saveSettings` for the same job. We want one clearly named save/restore pair used everywhere, so overriding and forwarding code reads correctly.

Today KeyExportWizard overrides `writeTo` and `readFrom`. Each calls super, then forwards to `keysPage` under the namespace plus ".keys", `exportPage` under plus ".export", and `filePage` under the bare namespace. The names describe the direction from the settings' side, not the wizard's. That reads backwards next to the other components, which use bind/unbind, load/save selection or load/save settings. I am renaming the shared contract to `restoreState` (replacing `writeTo`) and `saveState` (replacing `readFrom`). Every wizard, page and panel that overrides or forwards these calls has to move together, including ImportWizard, ExportWizard, EncryptWizard, JoomlaWizard, KeyRingImportPage and KeyPairListPanel. The base Wizard and the page interface also need the new signatures.

I am not keeping the old names as deprecated delegates. The methods are overrides, so a half-renamed hierarchy would not compile. The body of this class stays the same apart from the names: same super call, same three pages, same namespace suffixes. That keeps previously stored settings keys readable. A test should save a configured wizard into Settings, restore into a fresh wizard, and check that each page's state comes back under the ".keys", ".export" and bare prefixes.